The view binding classes take their layout and view IDs from several different holder classes. FragmentQrcodeBinding uses app.res.ViewIds and app.res.LayoutIds. Other bindings use app.res.ids, app.res.values, shop.app.res or com.shop.res. These scattered holders do not match the one resource class the app package actually produces, so the bindings depend on ID sources that may drift from the real layouts or fail to resolve. Every binding should read its layout and view IDs straight from the app's own generated resources, so that inflation and lookups always match the real layout files.

FragmentQrcodeBinding.inflate inflates LayoutIds.fragment_qrcode detached and adds it to the parent when attachToParent is true. bind then looks up twelve views in a labelled missingId block: businesslogo, gouwuche, gouwuche_number, qrcode_back, qrcode_container, qrcode_flash, qrcode_pic, saomagou, shuoming, shuoming_text, start_view and top. Each lookup sets id from ViewIds before calling findViewById and breaks out on a null result. That way the id left in the variable names the first missing view. The logic is sound. The problem is only where the integers come from.

The underlying cause is that each binding names its own holder package. The same two names, ViewIds and LayoutIds, are spread across app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. None of these is the R class that aapt generates for the application package. Any such holder has to be kept in step with the resources by hand. If it drifts, findViewById quietly returns null, or inflate loads the wrong layout. The reliable source is com.zgfenghuang.app.R, so I'll point every binding at R.layout and R.id.

I could instead merge the holders into a single ViewIds/LayoutIds pair. That still leaves a copy of the ID values that has to be maintained, so it is worse than using the generated class directly. The field names already match the resource names (fragment_qrcode, gouwuche_number, shuoming_text and so on), so the change is mechanical. The two imports become one, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The control flow and the view types stay exactly as they are, including the RoundNumber cast on gouwuche_number, which still throws ClassCastException for a view of the wrong class.

The same replacement applies to the other bindings: YinhangkalistBinding, ActivityTianfubaoBinding, ItemZengsongNotifyBinding, ItemOneNotifyBinding, ItemSpeconeBinding, ArticlesViewItemBinding, ItemProductEvaluateimgBinding, NoticeViewItemBinding, and probably more. Every one must use the same R package, because these bindings are not all in one package and they draw on different holder packages today. Once nothing references the old holder classes, they can probably be deleted. I still need to check for other users before removing them. I also need to confirm that each referenced name, such as top, notify, name and img, really exists as an id in that R. Otherwise the build fails.

A test should inflate fragment_qrcode through FragmentQrcodeBinding.inflate and assert that all twelve fields are non-null. It should also check that bind on a root missing one view throws, with a message that names that view's resource. A similar inflate-and-bind check for each of the other converted bindings would confirm that the IDs resolve to the real layouts.